Geocoding lookups are supposed to retry up to five times, but the first exception ends all retries. The failure is also swallowed without any log. Transient geocoder errors should lead to another attempt, and each failure should be logged so problems can be diagnosed.

Both lookup methods in Geocoding, by lat/lng and by location name, wrap the whole retry loop in a single try with an empty catch. The loop runs up to five tries and sleeps between attempts. Any exception from the geocoder call, or from Thread.sleep, jumps out of the loop entirely. So one transient failure, which is probably the most common reason to retry at all, abandons the lookup and returns whatever addrList holds, most likely null. Nothing gets logged.

I'll put the try/catch inside the for loop, so each attempt is guarded separately. The catch will log through Logger.warn with the exception text and let the loop continue to the next try. I considered keeping the outer try and adding per-call handling around only the geocoder call. Moving the whole block inside is simpler and treats both methods the same way. One edge case: when an exception is caught, the sleep for that attempt is skipped, so the next try follows immediately. An interrupt caught this way no longer stops the loop. A test should make the geocoder throw once and then succeed, and check that the result is returned and a warning is logged.